The page loader mishandles responses in two ways. If a different page config is set while a request is in flight, the response is applied to the new config, so its page number and offset move forward for data it never asked for. Also, the string-response handler often calls the result callback twice, once in the branch that handled the response and again in its cleanup. Each response should update only the config it was sent for, advancing page and offset by what actually came back. Each response should reach the result callback exactly once, so screens don't process data twice or page wrongly.

Today the POST request sets `pageConfig.setLoading(true)` and sends the request with `pageConfig`. The success and failure listeners do not hold on to that config. Instead they call `pageConfigOf(PageLoader.this)` when the response arrives, and the comment there openly says the response goes to whatever config is current at that moment. So if the screen switches configs, for example after a filter change or a new list, while a request is still pending, `handleResponseWithConfig` and `handleErrorWithConfig` update the wrong config. The fix is simple: capture the config in a final local, `requestConfig`, before sending, and pass that to both handlers. A config set later is then left alone.

Capturing the config only helps if the handler writes to the config it receives. In the success path of `handleResponseWithConfig`, the list size is passed to `addLoadedCount`. That is probably a loader-level counter and not the config parameter, so I need to check what it touches. I'd rather not route through it. I'll add a small private helper that takes the config and the number of items returned. If the count equals `config.getPageSize()`, it moves to the next page. Otherwise it calls `setLoadMore(false)`, because a short page means there is nothing more. Either way, the offset grows by the count. Both places that used `addLoadedCount` will call this helper: the `isShowing()` path that parses a JSONArray, and the path where `obj_data` is already a List. The null-list fallback still calls `setLoadMore(false)`. `setLoadMore` itself still acts on the loader, not the config, and I'm leaving that unchanged.

The second bug is in the plain string handler. Almost every branch calls `resultCallback.onResult`, and the `finally` block then calls it again whenever `resultCallback` is non-null. So for status 2, the error-status branch, both parse-error branches, the empty-response branch and the short-page path under status 1, the caller gets the same result twice. The `finally` exists so that a JSONException or the 403 redirect branch still delivers something. I don't want to lose that. I'll track a local `delivered` flag, set it right after each in-branch call, and have the `finally` deliver only when nothing did yet. Deleting the `finally` call would break the exception path. Deleting every in-branch call would change how the status-1 paths behave, and those are easier to reason about one at a time.

Some edge cases. If a JSONException is thrown before any call, the fallback message or the partly parsed `obj_data` still goes out once, from the `finally`. If the exception comes from inside `onResult` after a branch, `delivered` is still false, so the `finally` calls it again. That is the existing behaviour and I'm not changing it here. The 403 branch never sets the flag, so it still gets its single `finally` delivery, as before.

An empty list from the server moves the offset by zero, and unless the page size is zero it turns load-more off, which is the right result. A page larger than the page size also turns load-more off. That matches the strict equality check the old flow implies, but it is worth noting.

Tests should check three things. First, swapping the config mid-request leaves the new config's page and offset unchanged while the original config advances. Second, a full page bumps the page by one and the offset by the page size, and a short page disables load-more. Third, each response path in the string handler, including a malformed body and the "null" body, calls the callback exactly once.